In the wheel range picker, confirming a min/max range compares the two values as text. For numbers this gives wrong results, for example "9" vs "10", so valid ranges get rejected and some invalid ones get accepted. Numeric values should be compared as numbers.

In WheelRangeConfirmListener, when a unit is set I strip it from minValue.element and maxValue.element. I then reject the range with the toast "最低值必须小于最高值" if maxNum.compareTo(minNum) <= 0. That comparison is lexicographic, so a min of "9" and a max of "10" is rejected because "10" sorts before "9". Likewise "100" counts as greater than "1000"? No: "100" sorts before "1000", but "2" sorts after "10". So multi-digit ranges behave unpredictably.

I'll parse both stripped strings with trim().toDoubleOrNull(). When both parse, the rule becomes maxD <= minD. Otherwise I fall back to the existing text comparison so non-numeric wheels behave as before. Equal values stay rejected either way. Doubles also cover decimals and negatives. The `!!` on element stays as it is.

Tests should cover:
- "9"/"10" is accepted.
- "10"/"9" is rejected.
- Equal numbers are rejected.
- Values with a unit and surrounding spaces work.
- Non-numeric text still uses string order.